The layout listeners that size and scale the search circle store the parent width and height in activity fields named retryCount, errorCode and pendingCount. The names say nothing about what the fields hold, which makes the scaling logic hard to follow and easy to misuse. The fields should be named for what they store.

Right now NestedSizeLayoutListener, on global layout, posts to the UI thread and writes searchParent's width into retryCount and its height into errorCode. It then copies retryCount into pendingCount, which NestedScaleLayoutListener later reads as the numerator of its 0.7 scale ratio. None of these names fit: nothing is retried, no error is recorded and nothing is pending. The circle width lands in fields that are just as vague, frameTicks in some listeners and analysisCount in another. I'm renaming the fields after their contents: searchParentWidth, searchParentHeight and scaleBaseWidth, plus circleOutWidth for the circle. I'm keeping scaleBaseWidth as its own field rather than folding it into the width, because the scale listeners read it as the base of the ratio.

The fields are public on AnimationActivity. That means every sibling listener has to change together with this one: SizeLayoutListener, EyeLayoutListener, the Tooth listeners and both scale listeners. The comments that name pendingCount need the same update. The rename doesn't change any behaviour. What a test should still pin down is that with a parent width of 1000 and a circle width of 350, the scale comes out as 2.0.